The Save button in the bug report fallback dialog seems to handle one click twice. The dialog gets its Save button already wired to save the report and close the dialog. It then attaches a second, hand-written save routine to the same button. A user who clicks Save is probably asked for a file location twice, gets the zip written twice, and sees the success or error message twice. One click should run the save exactly once: one file chooser, one zip holding the report, one message, then the dialog closes.

The dialog builds btSave through makeSaveButton, passing the content pane, the bug report and a callback that calls finish(preferences). That signature suggests the helper already attaches the whole save flow. It would open a file chooser, write the report into a zip and finish on success. Two statements later, the constructor adds its own action listener to btSave. That listener builds a ResizableFileChooser with a timestamped default name, writes report.xml into a DEFLATED zip at best compression, shows the okay or error message, and calls finish(preferences). So the button probably carries two listeners that each do a full save. That matches the double prompt.

I want to keep the helper and drop the inline listener. The helper is the shared path, and its call site already hands over exactly what the inline code uses. Keeping the inline block and going back to a plain button would duplicate logic that lives in one place for a reason. Before I delete anything, I still need to check that makeSaveButton really registers a listener, and that it uses the same file naming and the same entry name. The SendListener now hands this dialog a BugReport read back from XML. The saved file should still contain that report as the report server would read it, so any difference in what the helper writes matters.

Deleting the block probably leaves several imports in this file unused: JFileChooser, ResizableFileChooser, Calendar, GregorianCalendar, ZipOutputStream, ZipEntry, Deflater, Files, OutputStreamStringCollector, and possibly JOptionPane, AcException and Debug. The same goes for the I18N_TAG_SAVE_TITLE and save okay/error tag constants. Each one needs a look before it goes, because other code in the class may still use it. The line `new RJButton(I18N_TAG_SAVE)` just before buttonBox.add(btSave) creates a button that is never kept. I should look at why it is there rather than leave it unexplained.

A test should assert that after construction btSave has exactly the listener the helper installs, and no extra one. Ideally it should also drive one simulated save and check that the chooser opens once, a single zip containing report.xml is written, and finish runs once. The I/O failure case should show one error message and leave the dialog open.